The image button component loses its custom settings across requests. After a postback, properties such as the confirm flag and message, icon class, prompt text and style, action type, radio group, the disabled/down/rollover display flags and their icons, the extension attribute and form validation fall back to their defaults. Only the base command button state survives. The button should keep all of its own settings when the view is saved and restored, so it looks and behaves the same on every request.

ImageButton extends MHtmlCommandButton and holds its own fields: confirm, confirmMessage, iconClass, prompt, promptStyleClass, actionType, radioGroup, the showDisabled/showDown/showRollOver flags and their icon variants, extentionAttribute and validateForm. It never overrides the state-saving hooks, so only whatever the superclass saves is carried between requests. Those fields are probably set directly as plain members rather than through a state helper, so they come back as defaults after restore. There is already an unused private `values` array, which suggests the save/restore pair was planned. I will override saveState(MFacesContext) and restoreState(MFacesContext, Object) using a fixed-position Object array. The superclass state goes in slot 0 and each custom field gets its own slot. This needs an import of MFacesContext. I am not moving every property onto a state helper, because that would mean rewriting every getter and setter. The array approach keeps the change local to this class.

Order matters. Save and restore must use identical indexes, and super.restoreState must receive slot 0. The Boolean fields are cast from Object, so if any of them is a primitive, a null slot would fail on unboxing. That needs a look against the field declarations. A test should set every property, save the state, restore it into a fresh instance, and assert each value comes back. It should also cover nulls for the unset string fields, and confirm that superclass attributes survive too.